The static helpers that the download task and status receiver call on the portfolio, catalogue and listing fragments have names that do not describe what they do. The getter called "progress dialog" holds the fragment's alert dialog, and the portfolio's show and register helpers are similarly vague. I want accurate, consistent names with no change in behaviour.

Today, for the portfolio case (case 2), DownloadAsyncTask calls ViewPortfolioFragment.showAlertDialog in onPreExecute and ViewPortfolioFragment.registerDownloadReceiver in its other switch. DownloadStatusReceiver reaches the dialog through getProgressDialog on ViewPortfolioFragment, ProductCatalogueDetailsFragment and ProductListingFragment, then dismisses it on status 8 and status 16. The dialog those getters return is probably an alert-style progress dialog rather than a real ProgressDialog, so "getProgressDialog" and "showAlertDialog" point readers the wrong way. "registerDownloadReceiver" also does not say that the receiver is for the download manager.

I rename the helpers to showProgressAlert, registerDownloadManagerReceiver and getAlertDialog, and update every call site in the same pass. I could keep the old names as aliases, but that would leave two names for one thing, so I drop them. The fragments themselves change, and any other callers still need a look. Behaviour must not change. A test should check that a portfolio download shows the dialog before it starts, registers the receiver, and dismisses the dialog on both success and failure.